When a screen returns from the back stack, its view is rebuilt but its network results are ignored. The screen stays empty or stuck loading. Each screen should load and show its data normally every time its view is created again.

Each fragment has an `is_cancel` flag that response handlers probably check before touching views. It is likely set to true when the view goes away, but nothing sets it back to false. A fragment instance whose view is created a second time, for example after popping the back stack, keeps treating every response as cancelled. The form button in the notification detail screen avoids this by adding a new fragment on each click, and its comment says as much. The cause is the flag, not reuse, so the fix belongs in the fragments rather than in every caller.

I reset `is_cancel = false` in `onCreateView` right after inflating the binding, and I do it in every fragment that has the flag. In `Meters_fragment` and `Vote_access_check_fragment` the `runOnUiThread` handlers also need to return early when `_binding` is null, so a late response cannot touch a destroyed view. A test should pin down that going back to a screen loads its data again.